Saving pictures to the gallery can hang or leak. When there are no pictures to save, the caller's listener is never told the save finished. When writing a watermarked image fails, the output file stays open. An empty save should report success with an empty list, and a failed write should release its file.

In the gallery save flow, after the paths and mimeTypes arrays are built, the code hands them straight to MediaScannerConnection.scanFile. The listener is called from the scan-completed callback. When paths is empty, that callback never fires, so listener.onSuccess is never reached and the caller waits forever. I considered special-casing inside the scan callback, but it is never entered in this case. So I check paths.length == 0 before scanning, post listener.onSuccess with a new empty ArrayList via activity.runOnUiThread so it runs on the UI thread, and return.

In the watermark writer, the FileOutputStream is opened in a plain try and closed only on the success path. Any exception from compress or write skips close. Switching to try-with-resources closes it on every path and drops the manual close. The catch still prints the trace and returns null, so callers keep treating null as failure. A test should pin down that an empty list calls onSuccess with an empty list, and that a failed write returns null.